If you copy a figure that contains a colour map and then edit the copy's palette (for example, inverting it), the original figure's colours change too. Each copy should own its palette, so that editing one figure leaves the other alone.

Right now ColorMapCurve.duplicate() and copyWithParent() assign the same palette object to the copy (copy.palette = palette). A figure duplicated through ComponentCopier therefore gets a colour map that shares its palette instance with the source. When the palette editor changes that palette in place, for instance with invertSequence, both curves see the change. The fix I want is for both copy paths to hand over palette.copy() through setPalette. Calling the setter instead of writing the field probably also lets any listener or refresh hooked to palette changes run, though that still needs a look. Copying only when the palette is edited would touch more places than copying once when the curve is duplicated.

The test should start a figure with a colour map, duplicate it with ComponentCopier, and run invertSequence on the copy's map through PaletteEditorPanel. It should then assert that the copy's first colour changed and the original's first colour did not.